On the order verification screen, picking a start or end date from the calendar fills the date label and the date used to reload totals and the order list. That string should read year-month-day joined by hyphens, with no zero-padded month (for example "2024-3-15"), on screen and in requests.

Right now `OrderVerifyActivity`'s `onChanged` handler takes `event.getDateStr()` and uses it for both the label (`txtSelectStartTime` or `txtSelectEndTime`) and the value passed to `viewModel.setStartDate`/`setEndDate`. That string is not the plain hyphenated year-month-day form we want. I'll switch both branches to a hyphenated date string from `CalendarEvent`. Formatting in the handler, the same way for label and view model, keeps what the user sees and what gets queried identical. I'd rather do that than reformat inside the view model, which would let the two drift apart.

The test is weak today. It builds its expected value by calling `getDateStr()` on a new `CalendarEvent`, so it agrees with whatever that method returns and never checks the format. I'll have it spell the string out as year, "-", month plus one (unpadded), "-15", and keep the wait and the assertion on the label. The list-request check that follows probably compares against the same date, so it needs a look. I also need to confirm the backend accepts this format, and that single-digit months really come out unpadded.